BadgePickerFragment resolves the currently selected account through AccountProviders.currentAccount, and that account-provider package is on its way out. The badge picker should keep finding the same public account by going through the app's own account access, so the fragment no longer depends on that package.

At the moment selectedAccountProvider is built as lazy(AccountProviders.currentAccount), passing a provider function from the account package to lazy. That is the fragment's only use of the package. Alongside this, JukuConnectFragment stops using account.AccountFinder and aliases app.callback.RoomCallback in its place, so the package is probably being retired. I'll turn the delegate into a lambda that calls AppUtils.getInstance().getPublicAccount() and delete the AccountProviders import. Keeping lazy means the account is still looked up on first access, not when the fragment is built. I'd rather not read it eagerly in a property initializer, because that would run during construction.

I still need to check that getPublicAccount returns the same type, and the same nullability, that callers of selectedAccountProvider.value expect. I also need to check that it answers the same "current account" question the provider did. A test should confirm the picker shows the badges of the current public account. Another test should cover what happens when no account is selected.